In the PPT list screen and the search results, each row reads its item from mPptRightAdapter's data with a manual cast to PptContentListInfo. The cast adds noise and can hide type mistakes. Row binding should instead rely on the adapter's own element type, with no casts.

Right now onBindView in PptListActivityLLy takes mPptRightAdapter!!.datas[position] and casts it to PptContentListInfo with "as". SearchResultAdapter does the same against activity.mPptRightAdapter. The cast is needed because datas probably comes back untyped, or typed as Any, from the adapter base. So the compiler cannot check that the list holds PptContentListInfo. A wrong element would only fail at runtime as a ClassCastException.

My plan is to make PptRightAdapter2 generic over PptContentListInfo, or at least have its datas typed that way. Then both call sites can drop the cast and the explicit val type just matches. That is better than keeping the casts and adding safe "as?" checks, because those would quietly skip rows instead of catching the mistake at compile time. The change in the adapter base is not in these two files, and any other subclass or user of datas still needs a look to see whether it now fails to compile or needs its own cast removed. A test should bind a row from a list of PptContentListInfo and check that the title and image fields are filled the same as before.